The comments in the OffActivity class are noisy and inconsistent. Some Bengali comments in the click handler start with decorative check-mark emoji. The toast helper `_statusToast` wraps its section headings in heavy `=====` banner lines. Numbered labels ("1.", "2.") are reused within the same method, so they no longer mean anything. A stray `DEPRECATED BLOCK` divider sits above the deprecated helpers. Please tidy these comments into plain, uniform one-line notes that keep their meaning, so the file reads cleanly and diffs stay quiet. No behaviour should change.

Today the click handler in OffActivity reads the "contact" extra from the Intent, trims it, and checks whether it starts with "https://" and is longer than 8 characters. The Bengali comments describing those steps open with a check-mark emoji. In `_statusToast`, the two main sections are set off by three-line banners of `=` signs, each with a number. Inside the animation section there is a second "1." and "2." for the container slide-in and the icon scale-up. That means the numbers "1." and "2." each appear twice in one method, which makes the numbering misleading rather than helpful. Just before the `@Deprecated` `showMessage` there is also a dashed "DEPRECATED BLOCK" divider.

I want every one of these to become an ordinary single-line comment with the same Bengali text. I'm stripping the emoji, banners and numbers rather than renumbering, for two reasons. Renumbering would still have to be kept in step by hand whenever a step is added. And the sections are short enough that a heading line is all a reader needs. I'll drop the dashed divider entirely, not reword it. The `@Deprecated` annotation on `showMessage` already says what the divider said, so a textual marker only duplicates it and can drift out of sync.

I'll leave the English comments alone, such as the one about reusing the Intent field and the one about placing the toast 250 px above the bottom. They already follow the plain style. I'll also keep the inline Bengali notes like the one on `setTranslationX(-300f)` and the one in the catch block. Those are already one-liners without decoration. I'm only touching comments and not rewording their content, so the Bengali text stays exactly as it is.

No code statements change. The link check, the toast gravity and offsets, the alpha and translation animation, and the icon scale animation all remain as they are. So no behavioural test applies beyond confirming the class still compiles and the toast still shows. If anything, a reviewer should just check that no code token was accidentally swallowed along with a banner line. Nothing elsewhere needs updating for this. Other activities probably carry similar banners, but that is outside this cleanup.